The playback callback for the multi-screen view is hard to read. Most of its overrides are meant to ignore their events, yet each one still reads the tab index into a local that is never used. This suggests the index matters when it does not, and the class comment says so too. The playback-state handler also names its state argument with a bare letter, which hides what the compared values 2 and 3 mean. I want the class tidied so every override plainly shows what it does, with no change to behaviour on any of the screens.

The callback keeps a tabIndex and an activity, and it implements many listener methods. Almost all of them, such as B, a, v, p, m, L, y, K, c, x, O, u, A, w and t, have bodies that only copy this.tabIndex into a local like i, i2 or i3 and then return. The local is never used afterwards. The class comment admits this by saying these overrides "only read tabIndex, so these events are ignored on every screen." Reading a field into an unused local has no effect, so each of these methods already does nothing.

The cause of the confusion is just leftover noise. A reader scanning the class sees tabIndex mentioned in thirty-one methods and may assume each event is routed per screen, when only two methods act on the index. I want to delete those dead reads and leave truly empty bodies. I will also reword the comment so that it says these overrides ignore their events on every screen, without the misleading remark about reading tabIndex. I am keeping the overrides themselves, because the interface needs them. Adding any default or logging behaviour is out of scope.

In s, the first parameter is compared against 3 and 2 to decide visibility. State 3 reveals the progress bar, the loading text and the player view, and it hides the loading overlay. State 2 shows the overlay. I will rename that parameter from i to state in the signature and in all four switch branches. A different name does not change how a Java override binds, so nothing outside the class is affected. I could introduce named constants for 2 and 3 instead, but I do not want to assert meanings for those codes that the surrounding code does not state. The comments already describe what each value does here, so the rename is enough. The mix of cases stays exactly as it is: branches 0 to 2 drive screens one to three, and the default branch, reached by any other tabIndex, drives the fourth screen. A state-3 event still re-shows views that are already visible, and any state other than 2 or 3 still leaves the overlay untouched.

The method i, the error handler, also starts by copying this.tabIndex into a local i and then switches on it. Since tabIndex is a field that nothing in the method reassigns before the switch, switching on this.tabIndex directly is equivalent, and it removes a local that shares its name with the method. The player and activity locals declared before the switch stay as they are.

Nothing else in this file needs to change. Other classes are being tidied in the same spirit, with unused locals dropped and parameters renamed, but they do not depend on anything here. I should still confirm that no caller reflects on parameter names, though that seems unlikely for listener callbacks.

A test should check that s, for each tabIndex 0, 1, 2 and one value outside that range, shows the right screen's views and hides its overlay on state 3, shows the overlay on state 2, and leaves it alone on another state. A second check should confirm that the empty overrides can be called with any arguments without touching the activity.